Three destinations in the app still show only a placeholder: the review screen (RouteRevue), the completed-tasks screen (RouteTermine) and the search screen (RouteRecherche). Users who navigate there see a title string and nothing else, so they cannot review tasks, browse finished ones or search. These three routes should open real, working screens that are backed by the task feature module. They should also be able to navigate onward from there. The remaining placeholder routes stay as they are for now.

Right now AppNavHost sends every secondary route to ScreenPlaceholder with a string resource. For RouteRevue, RouteTermine and RouteRecherche that is ecran_revue, ecran_termine and ecran_recherche, and none of the three receives contentPadding. The task feature already provides screens for these three jobs in the app.tasks3 package: reviewScreen, completedScreen and searchScreen. Each one takes the NavController. So the missing piece is only the wiring in the nav graph: add the three imports and swap the placeholder calls for these composables, passing navigator through.

I pass navigator rather than wrapping each screen in lambdas for its actions, because that is the signature these functions expose. It also lets them push RouteTache or pop back on their own. I am not adding contentPadding. The placeholders for these routes never used it, which suggests they are full-screen destinations outside the bottom-bar layout. It still needs a look whether the new screens handle their own insets. The lowercase composable names are unusual, but I am keeping them as the module defines them.

Once these routes no longer reference the three strings, lint may flag them as unused; I need to check whether anything else refers to them before deciding to drop them. The screens probably get their data through getContainer, and I should confirm the container is ready when these destinations are reached directly. A navigation test should pin that each of the three routes renders its real screen instead of the placeholder text. It should also check that the other routes still show their placeholders.